DashboardEventListener, the listener that refreshes the game-mode buttons on a dashboard UPDATED event, depends on the Kotlin runtime through cryptic short names such as d.d.a.b_2, d.d.b.l and d.u. Readers cannot tell what it extends or returns. It should use the standard Kotlin runtime types, as the neighbouring function classes are doing, with its behaviour unchanged.

Today DashboardEventListener extends d.d.b.l and implements d.d.a.b_2<DashboardEvent, u>. Its a method forwards to onDashboardEvent and returns u.a. onDashboardEvent calls k.b(it, "it") and then refreshes gameModesView's buttons only when the event is DashboardEvent.UPDATED. From that shape, these are plainly Lambda, Function1, Unit and Intrinsics. Other classes in the codebase are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, so I am doing the same here for consistency and readability.

I'll swap the imports and superclass, make `a` return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. The event filtering stays exactly as it is. One thing to check: Function1's abstract method is invoke, but this class overrides `a`. One other function class in the codebase is renaming its method to invoke, so I need to confirm whether this one should too and which name callers use. A test should feed UPDATED and another event value. It should assert that refreshButtons runs only for UPDATED, that Unit comes back, and that a null argument is rejected.